The shared click listener that drives the profile and edit-menu deletion popups, the payment "what's this card" bottom sheet and the fuelling cancel path no longer builds. It imports the select-all listener from a package where it does not live. It also reaches popup and bottom-sheet views through binding field names and a frame accessor that no longer match. It reads constants from three view-holder classes it has no other use for. The file should compile again and keep its current behaviour: the same texts, the same buttons wired, and the same dismiss rules.

The listener switches on a kind and casts its target for each case. Cases 11 and 12 inflate the deletion popup from PopupLayoutBinding. Each sets a title, a description, a cancel label and a delete label, then attaches ProfileDetailClickListener or EditMenuClickListener with indices 0, 1 and 2 to the close image and the two buttons. Each dialog is shown only if its activity is not finishing or destroyed. Case 22 inflates the bottom sheet. It sets a talkback content description on the icon, sets the title and the description, makes an ImageFilterButton visible, and wires BottomSheetCloseListener with index 6. Further down, the fuelling case hides the frame of a TrophyProgressBinding before it asks the payment view model to cancel the pump.

The build fails for three reasons. The import of SelectAllListener points at a bare help package, but the interface is meant to sit in app.help beside HeaderViewHolder and PromotionAdapter. The binding accesses use titleView, actionView, subtitleView, extraView, contentView and iconView, while the binding now probably exposes navigationView, navigateTxt, stationName, timing, distance and address. The fuelling case calls getFrameRoot(), but the accessor is frameRoot(). SelectAllListener needs to exist as an interface in app.help. OtpInputWatcher should implement it, because the kind-15 filter header click casts its select-all target to OtpInputWatcher.

Those binding names have no clear link to the views they hold. I match them by type and role, and I do not guess from the names. In the deletion popup, navigationView and navigateTxt are the two TextViews for title and description. stationName and timing are the cancel and delete Buttons. distance is the close ImageView. In the bottom sheet, address is the ImageView icon, stationName is the title TextView, navigationView is the description TextView, and distance is the ImageFilterButton. Two of the old names meant one thing in the popup and another in the sheet: subtitleView was a Button in one and a TextView in the other, and titleView held the title in one and the description in the other. I could rename the binding fields to something readable instead. That would touch every other user of the class, though, so I keep this change to fixing the call sites and check each cast against the layout each inflate method uses.

The locals i8, i10 and i20 hold ProfileItemViewHolder.defaultType, MenuItemViewHolder.defaultType and PaymentMethodViewHolder.DEFAULT_VALUE and are never read. I drop them along with their three imports. The one possible side effect of such a read is class initialisation, if a field is not a compile-time constant. Nothing in these cases seems to rely on that, but I still need to look at those holders before I'm sure. The ResourceIds.DEFAULT_VALUE locals are also unused, but I leave them alone, since they don't block the build.

The behaviour has to stay exactly as it is. The profile and edit-menu dialogs stay non-cancelable with the back key, and the bottom sheet stays cancelable. The fuelling frame is still hidden even when paymentViewModel is null, in which case pumpCancel is simply not called. The finishing-or-destroyed guard stays in front of each dialog show. I only change the names the views are reached through, not the order of calls.

A test should check several things. Each deletion popup shows the right string key in the right view: the address-delete title and confirmation for case 11, and the physical-card title and description for case 12. Cancel and delete carry "sh_cancel" and "sh_delete". The close image and the two buttons dispatch indices 0, 1 and 2. For the bottom sheet, the icon's content description is "sh_talkback_back", the title and description keys land in the right TextViews, the button becomes visible, and tapping the icon dismisses the sheet. A compile check should also cover the select-all cast path.